The model classes and fragments import types under aliases. The Gson annotation is brought in as JsonField, adapters and dialogs get local nicknames such as AgencyJobAdapter or MessageDialog, and ViewUtils becomes ViewFinder. Anyone reading or searching the code has to translate these names back to the real types, and IDE search for usages of SerializedName or the adapter classes misses them. We want these files to refer to every imported type by its actual name. Serialization keys and runtime behaviour stay exactly as they are.

In MyJobsVO, every property carries an explicit key through the Gson annotation. That annotation is imported as JsonField, so it reads as if it were a project-defined annotation. The class KDoc also names JsonField. The same alias appears in MyJobPreloadVO. AgencyFragment has a wider set of aliases: DelegatingViewHolderFactory as AgencyJobAdapter, FilterSpinnerAdapter3 as FilterAdapter, SelectableItemAdapter as JobCategoryAdapter, JobCategoryListener as JobCategoryDelegate, ViewUtils as ViewFinder, and a few dialog aliases. These are only compile-time renames. Nothing about the generated code or the JSON keys depends on them.

I could rename the underlying classes to match the friendlier aliases. That would ripple through every other user of those classes. I could also keep the aliases and document them. The least disruptive fix is to drop the `as` clauses and use the real names at each use site. That covers the annotation on every field, the field types, the interface list in the AgencyFragment class declaration, and the ViewUtils.findChildViewById calls. The KDoc in MyJobsVO should say SerializedName so the comment matches the code. Every string key passed to the annotation stays identical, so renaming a property still does not change its key.

The risk is a missed use site. Any leftover alias reference fails to compile, so the build itself catches it. I also need to grep the remaining files that share these aliases. A cheap Gson round-trip test on MyJobsVO, checking that keys like "jobCategoryId" and "expired" still map to their fields, guards against accidental key edits.